The OS description attached to tickets and reviews ("Android <release> <codename> SDK <level>") is built from the same long reflection expression, copied into several fragments. They could drift apart. We want one shared source for that text so every ticket and review reports the OS identically.

Right now RatingFragment builds the OS string inline. It takes Build.VERSION.RELEASE, then looks for the first static field of Build.VERSION_CODES whose int value equals Build.VERSION.SDK_INT and uses its name, or a blank if none matches, then appends the SDK level. PremiumSettingsFragment, HelpFragment (twice) and ScoreFragment (twice) carry the same expression, some with `it` and some with `f` as the lambda name. Any change to the format would have to be made in six places.

I'll move the expression unchanged into a top-level function in the utils file next to getDeviceId. The output is the same as before, including the blank name and the double space when no field matches. I won't fix that format now, so the backend sees the same text. Each caller then calls the helper and imports it. A test should check that the string starts with "Android", carries the release, and ends with "SDK " plus SDK_INT. The Build import may go unused in some files and still needs a look.